The registration screen relies on bare numbers: 101 and 102 identify the camera and gallery photo requests, and a fixed 50 sets the JPEG quality of the compressed profile picture. Nothing ties these values to the rest of the app, so the request codes can drift out of step with other screens that use the same photo-picking flow. The image quality also cannot be tuned in one place. The registration screen should use the app's shared definitions for both request codes and for image compression, so photo picking and compression behave the same everywhere and can be changed centrally.

Today `RegisterActivity` starts `PickingCamPhotoInterfaceActivity` with request code 101 and the `ACTION_GET_CONTENT` image picker with 102. `onActivityResult` then matches those same literals. The gallery branch requires `RESULT_OK` and non-null data. The camera branch ignores the result code and only checks for the `com.torvano.bizbar.imagePath` extra. Later, the compression step writes the bitmap as JPEG at a hard-coded quality of 50 before saving it.

The literals have to agree in two places inside this file, and probably with other activities that use the same camera and gallery flow. That makes them easy to break. I want the request codes to come from `Constants` as `key_RequestCodeFromCam` and `key_RequestCodeFromGallery`, and the quality from `AppConfiguration.compression`. I will import `com.torvano.constants.Constants`. I still need to check how `AppConfiguration` resolves here, in case it also needs an import. I could define private static finals inside the activity, but that only fixes this one file and leaves other screens on their own copies. A shared constant is the point.

The edge cases are about values. The two shared codes must stay distinct, or a gallery result could go to the camera branch, or the reverse. The compression value must be a valid JPEG quality for `Bitmap.compress`. If it differs from 50, profile image sizes will change, and the server side may care. I am leaving the branch conditions as they are, including the camera path ignoring `resultCode`. I still have to confirm what values `Constants` actually holds. The camera extra key stays a literal string for now.

In the same spirit, the `SessionManager` and `LocationSessionManager` classes set `PRIVATE_MODE` to a bare 0. I will replace it with `Context.MODE_PRIVATE`, which has the same value, so preference storage does not change. A test should pin down three things. Choosing camera or gallery in the picker dialog starts the activity with the matching shared code. A result carrying each code reaches the correct branch: gallery only on `RESULT_OK` with data, camera whenever the image-path extra is present. The saved JPEG uses the configured quality.